The presentation repository opens a fresh default Realm on almost every lookup: two methods overwrite the stored instance and one keeps its own in a local. Instances pile up unreleased, and the returned albums depend on whichever instance happened to create them. Every lookup in the repository should share one Realm for its lifetime.

Right now `findAll` and `findByName` each assign `Realm.getDefaultInstance()` to `this.realm`, dropping whatever instance the previous call stored. `findByPresentationId` opens one into a local, which is lost when the method returns. Each call probably adds a reference to the default Realm that nothing ever closes, and the results stay tied to instances the repository no longer holds. The picture repository has the same habit and needs the same fix.

Closing the instance inside each method is not an option, because the returned query results and managed `Album` objects would become unusable. So I fetch the instance once, on first use when `this.realm` is null, and reuse it in all three methods. The queries themselves, including the `presentation.idPresentation` path and the `title` lookup, stay as they are. A Realm instance is bound to the thread that opened it, so I still need to check that all callers use the repository from one thread. A test should call the three lookups in a row and check that they keep returning correct, usable results.